Color alpha copies are made through several different helpers spread across the UI code, such as ColorValue.copy, bh2.b, BrushColor.withAlpha and ColorValues.copyWithAlpha. We want them to go through one shared entry point so the behavior stays consistent and is easier to maintain and find. Start with the prompt card border here.

In HeadingMatcher the prompt card is drawn with Surfaces.surface, and its border comes from Modifiers.border with a width of 0.7. The border color is ColorValue.copy of colors.shadow, with alpha 0.58 in dark theme and 0.72 otherwise. The trailing 0.0F arguments and the mask 14 mean only the alpha is overridden and red, green and blue are kept. Other call sites do the same thing through differently named helpers: bh2.b, BrushColor.withAlpha, ColorValue.b, ColorValues.copyWithAlpha. That drift is the reason for the work.

I'm routing this call through ComposeGraphicsBridgeKt.copy with the same arguments and the same mask, so the rendered border stays unchanged. I'm not adding a local wrapper, because a single bridge is the whole point. The other call sites get the same treatment. This file probably needs an import for ComposeGraphicsBridgeKt, as PlanSwitchSuccessActivity does. A test should check that the dark and light border alphas, 0.58 and 0.72, still apply with the original RGB.